The request models take their result callbacks through a mix of interfaces that overlap, and the dialog-result callback carries the same name as some network callbacks. The app-config model should report back through the one listener type the other request models use, so callers wire it up the same way.

Today AppConfigModel keeps a public ResultListener field, set from its constructor, next to an HttpClient it creates there. GuideActivity implements ResultListener and waits for the config reply or a 3 s timeout. The trouble is that ResultListener is overloaded: HomeActivity also uses it for red-packet dialogs with onResult(int gold, String rmb). Meanwhile DestroyAccountModel shares ResultListener, while WechatBindModel and MainPresenter each use their own interface name for much the same job. Renaming only this model would leave the muddle in place, so I am moving all the request models to one ResponseListener and giving the dialogs a separate DialogResultListener.

For this file, only the field type, the constructor parameter and the import change. The static config, which starts as an empty bean, keeps its behaviour. I still need to check that the methods AppConfigModel calls on listener exist on ResponseListener with the same signatures. I also need to check every caller that builds an AppConfigModel, including GuideActivity, MainPresenter and probably others, since each must now pass a ResponseListener. A test should pin down that GuideActivity still moves on once the config reply arrives.